The arc drawn by SpectrumCircleLoader does not animate: its start and sweep angles never change while the loader runs. The animators that target the "startAngle" and "sweepAngle" properties by name should actually drive CircleDrawable so the spinner moves as intended.

CircleDrawable exposes setStartAngle and setSweepAngle as protected, and the comments in both say SpectrumCircleLoader's animators target them by the property names "startAngle" and "sweepAngle". Property animators of that kind look up the setter reflectively from the name, and that lookup probably only finds public methods. So it fails to find these protected setters and, most likely, logs a warning and skips them. The fields never update and the arc sits still.

I could rewrite the loader to use explicit Property objects or ValueAnimator update listeners that call the setters directly. That means more changes in another file just to work around visibility. Making the two setters public is the smallest fix. The class itself stays package-private, so hardly anything new is exposed. The method names must keep matching the animated property names exactly. I still need to check that the setters, or something after them, trigger a redraw. A test should start the loader's animators and assert that the drawable's start and sweep angles change over time.